Logging calls in the location helpers, the SQM client helper and the speed-test download task still go through `com.sollevel.util.Logger2`. Other code presumably uses `com.sollevel.util.Logger`. Having two logger names for the same job is confusing. It makes logging harder to find, filter and maintain, and it keeps the old name alive.

These classes should use `com.sollevel.util.Logger` throughout. What gets logged must stay the same: the same tags, messages, levels and filtered-logging behaviour. The point is that the codebase ends up with a single logging entry point.

Right now `LocationHelper` imports `com.sollevel.util.Logger2` and calls three methods on it:
- `Logger2.error` in its handler's catch blocks, for unknown message codes, and when fetching a location fails.
- `Logger2.info` for register, unregister and the play-services check.
- `Logger2.infoFiltered(1, TAG, ...)` when it sends the last known location.

`LegacyLocationService`, `SQMClientHelper` and `DownloadTask` follow the same pattern. Nothing about behaviour is wrong. The need is only that these classes reference a logger name the project wants to move away from.

I could keep `Logger2` as a thin delegate to `Logger` and leave the callers alone. That would keep the second name alive, which defeats the purpose. Re-pointing every import and call site directly at `Logger` is mechanical and keeps each argument list unchanged. For this file that means the import and each `Logger2.` prefix, nothing else.

The call shapes need care:
- `Logger.error(TAG, "received:", msg.what)` passes an `int` among the trailing arguments. This only compiles if `Logger.error` accepts a varargs of `Object` or a matching overload.
- Some calls pass a single concatenated string, others pass several pieces, as in `Logger.infoFiltered(1, TAG, "onLocationChanged, Latitude:", ...)`.
- `getMessage()` can return null, so `Logger` must tolerate a null argument the way `Logger2` did.

I still need to confirm that `Logger` has `info`, `error` and `infoFiltered` with the same signatures and the same filtering semantics for the leading integer. Otherwise the compiler may pick a different overload, or output may silently change.

Other files change too: every remaining class that imports `Logger2`, not only the four I know about. After the switch, a project-wide search for `Logger2` should come back empty. Whether the `Logger2` class itself is then deleted depends on whether anything else still needs it, and that needs a look.

Tests should pin down two things:
- The project compiles with no references to `Logger2` left.
- Representative calls produce the same tags, levels and message text through `Logger` as they did before. This should include an `infoFiltered` call with filter level 1 and an `error` call with a non-string trailing argument such as `msg.what`.

A quick run of location register and unregister, plus an SQM upload retry path, would confirm the log lines still appear as expected.